When a labeled group list is asked to show a page number outside its range, it falls back to the first page. The Prev/Next buttons don't match that page, and later navigation may start from the wrong page. Buttons and navigation should always follow the page actually on screen.

In LabeledGroupLayer, the page-drawing code computes totalScreens from list.size() in groups of 12. It then sets Prev enabled when screenNo != 0 and Next enabled when screenNo != totalScreens - 1. Only after that does it reset an out-of-range screenNo to 0. So for a stale or negative page number, the first page is drawn, but Prev stays enabled, and Next may be wrong too. The comment says NaviListener relies on these flags to stay in range, so an enabled Prev on page 0 can push it out of range. The page actually drawn also isn't stored in currentScreen at this point, so navigation probably works from the requested page instead of the one shown.

I'll move the clamp ahead of the enable logic and set currentScreen to the clamped value there. This is simpler than repeating the range test inside each enable condition. startIndex already uses the clamped value, so it stays correct. I still need to check how NaviListener reads currentScreen.

A test should request a page at or past totalScreens, and also -1. It should confirm the first page is drawn, Prev is disabled, Next is enabled only when there is more than one page, and currentScreen is 0.